Several screens and list adapters look up their layouts through the app's type-0x08 resource-id holder class by readable names such as the main activity layout, dialog layouts and list-row layouts. Today that class only has numbered fields with hard-coded integers, so those lookups have nothing to resolve against and the build fails. The holder should offer every layout name the code uses, each tied to the real layout resource the build generates. That way the ids stay correct as resources are added or renumbered, and no hand-copied numbers can drift.

Right now ResourceIdsType8 in app.resources is a list of public static ints named after their hex value, such as resource7f080020, each set to a literal integer. Code that wants a layout by meaning, for example the main activity, the call dialog view or a keyword row, has no matching field to reference. I need one field per name that code uses, and each field has to carry the value aapt assigns to the layout.

I could copy literal numbers as the existing entries do, but I'd rather not. Those numbers belong to one build's resource table, and adding a single layout can shift them without any warning. Assigning each field from R.layout, by importing org.renvotra.antinuisance.R, lets the compiler keep the values right and makes a missing layout fail at build time. The neighbouring holders, LayoutRes and the two ViewIds classes, take the same approach, so this keeps them consistent. I'll leave the existing numbered fields alone because other code may still read them.

Some names don't map one to one, and I need to get them right. adItem points to ad_item, blockedLogItem to blocked_log_item, layoutNativeAd to layout_native_ad and layoutVideoAd to layout_video_ad. callLogItem points to call_log_list_item, which is a different layout from the separate call_log_item field, so mixing those up would inflate the wrong row. ad_container here means the layout R.layout.ad_container, while ViewIds.ad_container means the view id R.id.ad_container. Both resources need to exist, and callers need to use the right holder. adItem also appears in LayoutRes with the same R.layout.ad_item value. That duplication is harmless, though callers should probably settle on one holder eventually.

Every referenced layout file has to exist under the app's layouts, or the R.layout reference won't compile. I still need to check the callers that use these names against the holder they import. A useful test would inflate a handful of these fields, including the renamed camelCase ones and both call-log variants, and check that each equals the corresponding R.layout constant. At minimum, the build should compile with all callers resolved.